The audio screen can keep its service bindings after it stops. If it stops before the audio service finishes connecting, that binding is never released. The cache service binding is also not tracked. Every binding made when the screen starts should be released when it stops, so the next start binds cleanly without leaked connections.

Right now onStart binds the audio service through audioConnection and the cache service through cacheConnection, and it ignores whether the cache bind succeeded. onStop unbinds audioConnection only when serviceBound is set, and it resets bindingInProgress at the same time. If the activity stops while bindingInProgress is true but the connection callback has not yet fired, that registered connection is never unbound. The next onStart then binds again on top of it. I am widening the guard to serviceBound || bindingInProgress. Calling unbindService unconditionally is not an option, because it throws for a connection that was never registered.

For the cache service, I am storing the return value of bindService in cacheBound. That gives the teardown code a reliable way to know whether there is a cache binding to release. The onStop handling of cacheBound still needs a look. The sibling audio activities get the same two fixes. A test should stop the activity before onServiceConnected arrives and check that the connection is unbound exactly once, that both flags are cleared, and that a following onStart binds again.